Several injected BusinessProfile dependencies have misleading names. In AddressLookup, the BusinessProfile comes from a provider named sessionProvider and is stored in a field called localeStrings. Other members injectors call the same type localeStringsProvider, sessionProvider or cartRepository2Provider. Anyone reading these classes has to recheck what each one actually holds. The wanted outcome is that every place which injects a BusinessProfile names it as a business profile, so the injection code and the screens that consume it are clear and consistent.

Right now AddressLookupMembersInjector holds a Provider<BusinessProfile> named sessionProvider. injectMembers assigns its value to instance.localeStrings. Neither name says what the object is. The same type turns up under other names in sibling injectors: localeStringsProvider in DeliveryAddressesListFragmentMembersInjector, sessionProvider in BasketFragmentMembersInjector, and cartRepository2Provider in SteppedOptionsFragmentMembersInjector. The cause is stale naming, probably left over from earlier types whose role BusinessProfile took over, rather than a behavioural bug.

I'll rename the provider field, constructor parameter and create parameter to businessProfileProvider. The injected field on AddressLookup becomes businessProfile. Injector parameter names do not follow the target class's field names, so the field in AddressLookup and the injector must both be renamed. A cosmetic rename of only the injector would leave the misleading localeStrings field in place. Constructor and create signatures keep the same types and order, so callers that pass arguments by position stay compatible. The null asserts and the other two providers, navigationStackProvider and addressLookUpProvider, stay as they are.

Anything else that reads AddressLookup.localeStrings must move to businessProfile, and that code still needs a look. The other fragments' fields get the same treatment, and their injectors must line up too. A test should build AddressLookup through the injector with a stub BusinessProfile. It should then assert that businessProfile holds that same instance, and that progressHelper and addressLookUp are still filled.